The shared base activity that every screen extends no longer builds against the app. It looks up layouts, ids, drawables and animations through a resource holder that is not the app's own resource class. It tracks running requests with the old RxJava subscription type, while the rest of the app now uses RxJava 2. Screens also call `showLoading()`, `hideLoading()` and `getContentView()` on it, which it does not offer. Screens that declare their lifecycle overrides as protected fail to compile. The base activity should build cleanly and give screens a simple way to show and hide its loading overlay.

Right now `initBaseLayout` inflates `activity_base` and looks up `content`, `loading_layout`, `loading_view`, `tv_loading_desc` and the `loading_default` drawable through `ResIds`. The two animation helpers do the same through `ResIds.anim`. Request tracking is a lazily created `List<Subscription>`: `addSubscription` creates the list on first use, and the cleanup path loops over it, calling `TaskRunner.dispose` on each entry before clearing it. `onCreate`, `onResume`, `onDestroy` and `onActivityResult` are all overridden as public, and so are `overrideStartAnim` and `overrideFinishAnim`.

There are three separate problems. First, `ResIds` is not the app's generated resource class. The resources live in `com.seldevex.limi.limi_learn_teacherapp.R`, so every lookup here should go through that class. `LoadingActivity`, `MenuAdapter` and `ActionSheet` need the same switch. Second, `Subscription` is the RxJava 1 type. `LoadingActivity` is being changed to work with `io.reactivex.Flowable` and `org.reactivestreams.Publisher`, so the requests handed to `addSubscription` are probably RxJava 2 `Disposable`s. `TaskRunner.dispose` most likely takes a `Disposable` as well, and I still need to confirm that signature. Third, the public lifecycle overrides force every subclass to widen its own overrides to public. Any screen that declares `protected void onCreate` fails with a weaker-access error.

For resources, I'll import `R` directly instead of keeping some alias class alive; an alias would just be a second name for the same ids. For requests, I'll change the element type of the list and of `addSubscription`'s parameter to `Disposable` rather than wrap or adapt the old type. The dispose loop then stays as it is. For access, `Activity` declares these callbacks protected, so narrowing the overrides back to protected is legal. Subclasses can then choose protected or public. I'll make the two animation helpers protected too, since they exist for subclasses.

The loading overlay already exists as `loadingLayout`. Its touch listener returns `touchEnabled`, so while it is visible and `touchEnabled` is true it swallows touches. Screens only need to toggle its visibility. `showLoading` sets it VISIBLE and `hideLoading` sets it GONE. Both check for null, because a subclass could call them before `initBaseLayout` has run. This is a full-screen overlay, distinct from the dialog that `LoadingActivity.showLoadingDialog` builds. `getContentView` just returns `contentLayout` typed as a plain `View`, for callers that don't care that it is a `FrameLayout`.

Several things have to move together. `SwipeBackActivity.onCreate` must also become protected, otherwise BaseActivity's protected override of a public parent method won't compile. Its `findViewById` becomes the generic `<T extends View> T` form, which still fits the casts here. `LoadingActivity`'s `onCreate` and `onDestroy` go protected for the same reason. Making the animation helpers protected could break a caller outside the activity hierarchy, so I'll search for callers before settling it. The `subscriptions` list still stays null until the first add, and the cleanup loop still returns early when it is null.

Tests should check four things:
- `showLoading` leaves `loadingLayout` VISIBLE, `hideLoading` leaves it GONE, and neither throws before the layout exists.
- While the overlay is visible with `touchEnabled` true, a touch on it is consumed.
- Every `Disposable` passed to `addSubscription` is disposed, and the list is emptied, when the cleanup path runs.
- `getContentView` returns the same object as `getContentLayout`.

A compile-level check that a subclass with protected lifecycle overrides builds would also catch any return of the access problem.